The spring's protection shield costs only 5 gold, which makes it too cheap. Make the offering also take one Sage leaf, and have the spring's message say so. The scripts test should check that the leaf actually leaves the hero's inventory, so the new cost is enforced and not only described in the text.

Right now the spring script in GameData gives -5 of item 0 (gold). It sets hero stat 13 to 150, and the test reads that back as coords[15]. Then it shows "You toss 5 gold into the spring. You feel protected." I want it to also take a Sage leaf. The simplest way is another give entry on the same table for item 2 with -1, placed before the heroStat, plus a matching message. Adding a new condition type would be more work than this needs. The PlayTest assertions suggest that item 2 is Thyme, so the leaf in the message probably needs a check against the item names.

In ScriptsTest, the test should record the count held in the slot that PlayTest.slotOf(1) returns before talkFrom(10, 6, 1). Afterwards it should assert that the count is one lower, and treat an empty slot (slotOf returns a negative value) as zero. That covers the case where the last leaf is consumed. The test should also still check the updated message text, the coords[14] change to 7 and the shield timer range. The index passed to slotOf should be checked against the give target so the test and the script agree on which item is taken.